In the add/edit operation form, the local variable for the destination balance text view is called `totalField`, though it is looked up from `OperationDestBalanceField`. The misleading name makes the setup code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The view-setup code in AddEditOperationFragment looks up two balance text views. The source one is named `sourceBalanceField`, but the one found by `R.id.OperationDestBalanceField` is named `totalField`. That name suggests a running total rather than the destination account's balance. The same reference goes to `TypeSelectedListener` and to the `OperationSpinnerListener` on `destinationSpinner`, so any reader of those calls gets the wrong idea of what is being updated. I'll rename it `destBalanceField` to pair with `sourceBalanceField`.

This is purely a local rename. The variable is final and local to this block, so only its declaration and its two uses change. The lookup ID, the listener classes and their argument order stay the same, and no other file is touched. I'll check that nothing else in the method still refers to `totalField`, or the build breaks. No new test is needed beyond the existing behaviour: picking a destination or changing the operation type should still refresh the same destination balance view.